The tag label view group styles each tag's text colour and background through lookup holders named ColorRes2 and ResourceIds9. Other parts of the app use different holders for the same colours and layouts, including ColorRes2, ResourceIds3, LayoutIds, LayoutRes and IdRes. Everything should point at the app's own generated resources instead. That gives one source of truth, lets resource renames and lint checks reach these call sites, and lets the selected and unselected tag styles come straight from the project's colour and drawable definitions.

In TagLabelFloatViewGroup there are two places that choose how a tag looks. The first is the tap handler. It flips selection, calls setIsSelectedFun, and repaints the TextView. The second is where each tag view is built. That path asks getTagSelectedFunc for the initial state, and if there is no such function it falls back to the selected look. Both places read colours from ColorRes2.colorSelected and ColorRes2.colorUnselected, and backgrounds from ResourceIds9.drawableSelected and ResourceIds9.drawableUnselected. I want these to read R.color.colorSelected, R.color.colorUnselected, R.drawable.drawable_selected and R.drawable.drawable_unselected. The other adapters, dialogs and charts are getting the same switch to R.

I'm only changing where the ids are looked up. The branching stays exactly as it is: selected or unselected, the null-function fallback to selected, currentIndex, and the updateChildPositions call that follows. Keeping the calls to resources.getColor with an id, instead of changing how colours are resolved, keeps this change purely mechanical.

This file probably needs an import of the app's R class, like the other files that now import com.sohu.sohuhy.R. I still need to check which R package this module actually resolves to. I also need to confirm that colorSelected, colorUnselected, drawable_selected and drawable_unselected exist under those exact names, because a wrong name fails at compile time. After that, the ColorRes2 and ResourceIds9 holders may be left unused, and that needs checking across the project. A test should confirm three things. Tapping a tag toggles between the selected and unselected colour and background. A freshly built tag follows getTagSelectedFunc. With no function supplied, a tag starts in the selected style.